The ad-provider helper class is hard to read and maintain. Variable names say nothing about what they hold: one is called as if it only ever held a StartApp class even when another provider is set, and others are single letters or numbered "string" values. Raw numbers stand in for framework flags, so readers need a comment or a lookup to understand them. The meta-data key check also builds its expected value in a roundabout way. I want the code to say what it means, with behaviour exactly as it is today.

The helper's checks do the right thing, but they are hard to follow. `hasAdClass` picks a class name based on `adProvider` (RevMob, MobileCore, or StartApp as the default) and probes it with `Class.forName`. The local is still called `startAppAdClassName`, though two of the three branches set it to a different provider's class. `hasAppWallActivity` and `hasList3DActivity` each keep a flag named `b` and pass the literal 65536 to `queryIntentActivities`. One of them carries a comment saying the number is `PackageManager.MATCH_DEFAULT_ONLY`. The other has no comment at all. The preference check opens its store with a bare `0` mode and reads two values into `string` and `string2`. `hasKeyConflict` starts with a `final boolean b = false`, copies it into `b2`, and builds "devId,appId" through a `StringBuilder` seeded with `String.valueOf(devId)`.

Nothing here is a functional bug. The real cost is that each reader has to work out what `b2` or `65536` means before they can check the logic. That makes later provider changes riskier than they need to be. I'm choosing a pure naming and constant cleanup, not a structural rewrite.

It would be tempting to merge the two activity probes into one helper that takes a class name, since they differ only in the string. I'm leaving them separate for now. Merging changes the shape of the class, and that belongs in its own change. Renaming alone keeps this reviewable at a glance.

The renames are `adClassName`, `declared` for the activity flags, `storedDevId` and `storedAppId` for the preference values, and `keys` and `conflict` in the meta-data check. `PackageManager.MATCH_DEFAULT_ONLY` replaces 65536 in both probes. That lets the first comment drop its explanation of the number while keeping the note that the activity must be in the manifest. `Context.MODE_PRIVATE` replaces the literal `0`. In `hasKeyConflict`, the redundant `b`/`b2` pair goes away, and plain string concatenation replaces the builder.

Every substitution has to be value-for-value. `MATCH_DEFAULT_ONLY` is 0x00010000, which is 65536, and `MODE_PRIVATE` is 0, so neither call changes. Concatenation turns a null `devId` or `appId` into "null", just as `String.valueOf` and `StringBuilder.append` do. The comparison is still `equalsIgnoreCase` against the meta-data value, and it still runs only when `ResourceUtil.isEmpty` says the value is non-empty. The catch block in `hasKeyConflict` still logs through `Logger`. The empty catches in the probes still fall through to `false`. `Context` and `PackageManager` are already used as types in this class, so no new imports should be needed. Nothing outside the class should change, because only locals are renamed and every method signature stays the same.

Tests should pin down that the behaviour is unchanged.

- `hasAdClass` returns true when the chosen provider's class loads and false when it doesn't, for each of the three `adProvider` branches.
- The activity probes return true only when the activity resolves, and false when the class is missing.
- `hasKeyConflict` returns false when the meta-data is empty, false when it matches "devId,appId" ignoring case, and true when it differs.
- The preference check still rejects a non-empty stored id that differs from the configured one.